Several entity interaction handlers in the mod compute local values that nothing uses. These are truncated x/y/z coordinates and the held item stack. They clutter the code and trigger unused-variable warnings. The handlers should keep their current behaviour without this dead setup.

In EntitySCP999, func_184645_a (the player-interaction handler) and func_70100_b_ (the collision handler) each cast field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Neither method reads those values. They only build a dependency map holding the player entity. The interaction handler also calls entity.func_184586_b(hand) and throws the result away. A comment on those casts warns that truncation toward zero puts negative coordinates one block off. That worry is moot here, because the values never reach any procedure. Fixing the rounding would still leave dead code, so I'd rather delete the locals and drop the comment with them.

EntitySCP610COW and EntitySCP457 follow the same pattern, so I'm cleaning them the same way. In EntitySCP457 that leaves the ItemStack import and the unused retval unreferenced. The tick method there, however, does pass its truncated coordinates on, so those stay. Its unused local alias of this can go. The super calls remain, and the getter called on the player should be free of side effects. There's no behaviour to test beyond the interaction still being reported as handled and the procedures still firing.